The gift-card item screen, like several other store-share screens, calls the dev.utils helpers through cryptic names such as c_2 and b_2. It is hard to tell what those calls do. They should use the library's descriptive toast and activity-finishing APIs so the code reads clearly and matches its sibling screens.

In GiftCardItemActivity a failed request passes the server message to b_2.A, and the back button calls c_2.A().f(this). From how the calls are used, the first shows a short toast and the second finishes the activity through a shared manager. The names are unclear and say nothing about intent. The same pattern runs through MyShareShopActivity, ShareShopWithdrawListActivity, RetailUtils and the apply and bind screens. Those are moving to ToastUtils.showShort and ActivityUtils.getManager().finishActivity, so this file should follow them rather than get a local wrapper. I'll swap the two imports and the two call sites and leave behaviour alone.

The non-success branch should still only show the message and leave the list without an adapter. The f_2 and t_2 imports in dev.utils.common stay as they are for now; they probably need the same treatment later. Nothing else here uses c_2 or b_2, but the build should confirm that. A check worth having: a failed result still shows its message, and tapping back_title_iv still closes the screen.